The billing-method screens throw away what the user has typed whenever the app goes to the background and comes back. This happens after a phone call, a screen lock, or switching apps briefly. On the sales screen, the sale price goes back to the contract value and the billing quantity resets to "0", so the total cost starts over. The user has to type everything again. Values entered on these screens should survive a pause/resume of the same screen.

In BM4SalesActivity, onResume calls refreshData every time the activity comes to the foreground. refreshData rebuilds the screen from currentContractProd. It sets editSale from the contract's sales price and editBillingQty to "0", which also resets the total cost, and it refills txtOriginalSale. That is fine when the screen first opens. On a later resume it overwrites whatever the user entered. The sibling activities (Wash, Rent, RentAndWash, Delivered, RentBasedOnMinimum) have the same pattern and are getting the same treatment. I'm keeping the fix identical across all of them.

I'll add a dataLoaded field, run refreshData only while it is false, and then set it to true. I'm not moving the call into onCreate. These screens probably depend on listeners and state being set up first; the minimum-rent screen's comment says refreshData must run after initListeners. Keeping the call in onResume keeps that ordering. The flag is an instance field, so a newly created activity (for example after process death) starts at false and loads the contract again. Restoring typed values in that case is a separate job for the activity's state handling and probably needs a look. The javadoc still says "everytime the activity becomes active" and the quantity comment still says "every resume", so they need rewording. A test should enter a sale price and quantity, pause and resume the activity, and check the fields are unchanged. A second test should check that the first display still shows the contract values and a quantity of "0".